The app list screen no longer builds against the current base activity: it still creates its presenter and hands over its status-bar immersion setup through the old base-class calls. It should follow the same convention the other activities now use, so the module compiles and the screen behaves as before.

Right now AppListActivity builds its ImmersionBar with statusBarDarkFont(false, 0.2f), calls init(), and then passes it to setImmersionBar. In initVariables it gets its AppPresenterImpl from createPresenter, attaches the view, and calls loadData(catId, page, true). The base activity probably now offers a presenter factory under a different name and keeps the bar in an mImmersionBar field. AppDetailActivity, SettingActivity and FeedbackActivity are switching to providePresenter, and AppDetailActivity to assigning mImmersionBar, so this file has to move with them.

I could keep the old names alive in BaseActivity as thin wrappers. I'd rather not, because that leaves two ways to do the same thing while every other screen uses only the new one. The order of the calls has to stay the same: the presenter must exist before the first loadData, which uses it directly. The bar is still configured and initialised before it is stored. A test should check that the list screen opens, the presenter is attached, the first page loads, and the status bar font stays light.